The add-members user search lists people it shouldn't. Users who are removed or restricted should not be offered as candidates to add to a channel, but right now they show up. Accepting invitations should also reliably hand the selected user IDs to the channel-users task.

The search in AddMembersViewModel runs on Dispatchers.IO. It reads users from dbAdapter.searchUsers and filters them with `!it.removed || !it.restricted`. That condition only excludes a user who is both removed and restricted. A user with just one of those flags still passes and gets turned into a ManageRecipientsAdapter.AdapterItem. The intent is to exclude anyone with either flag, so the condition should be `!it.removed && !it.restricted`. I'm keeping the filter before the map rather than checking later in the adapter, so excluded users never become items at all.

Separately, invitationsAccepted goes straight into ChannelUsersTask. That constructor probably takes a LongArray, while invitationsAccepted is a collection, so I'll convert it with toLongArray(). Order and contents stay the same. The isNotEmpty guard still stops the task from running when nothing is selected.

A test should check that a user who is only removed, and one who is only restricted, are both missing from usersLiveData. A user with neither flag should still appear.